The device-header helper cannot be used by the account server client as it stands. It is written against a request builder, header map, account config and device-info cache that do not match what the networking code uses. That code is OkHttp, with the account holder, channel info and device info classes. So neither the client setup nor the encryption interceptor can hand it a real request builder. Requests should carry the same language, app, client, OS, model, channel and (outside Google) MAC, Android ID and OAID headers as before, with the same per-header error reporting, using the project's real types.

Today `DeviceHeaders.addHeaders` takes a `RequestBuilder` and writes each header by casting `builder.headers` to `HeaderBuilder` and calling `put`. It reads the account through an `AccountConfig`, the device values from `DeviceInfoHolder.dataCache` typed as `MultiHandler`, and the channel through a `ChannelConfig` cast. Its two lazies are `LazyValue` objects wrapping `LazyInitializer(25)` and `(26)`, and the error text goes through `StringUtil.concat`. None of this lines up with the client, which builds OkHttp `Request.Builder`s in its interceptors. The account holder is a Kotlin `AccountHolder` whose `config` is itself an `AccountHolder`, and `getAppSettings()` returns an `AppSettings` carrying `appId`, `clientId` and a `RegionConfig` whose `channelConfig` is a `ChannelInfo?`. `DeviceInfo` now exposes `getOaid()` next to `getMacAddress()` and `getAndroidID()`. So the method has to be typed against these.

I want to keep the behaviour and change only the types. The parameter becomes `Request.Builder`, and every `put` becomes `builder.header(name, value)`. `header` replaces any existing value under that name, which matches what putting into a map did, so a header set earlier under the same name is overwritten, not duplicated. I could add a small adapter that keeps the old `put` shape, but that adds an indirection only this method uses. The builder already has the method I need. The device reads become `DeviceInfoHolder.getDeviceInfo()` typed as `DeviceInfo`. I keep the re-read before each identifier and the null check on each, so a missing holder still just skips that header. I still need to confirm that accessor exists with that name and return type. The casts move from `ChannelConfig` to `ChannelInfo`. Since `channelConfig` is already `ChannelInfo?`, the cast is harmless. I also need to check that `ChannelInfo` has `isGoogleChannel()` and a `channel` field.

For the lazies I switch to `kotlin.Lazy` via `LazyKt.lazy(PointReporter::new)`. `getLogger` probably calls `getValue()` and casts, and `Lazy` has the same method name, but I should look at it. What `lazyPrimary` was meant to build is unclear. Giving it the same factory keeps it compiling and typed consistently, and I'll check whether anything reads it. The error message becomes plain concatenation, `"err:" + e.getMessage()`, which yields the same text.

Edge cases: OkHttp's `header` rejects null names or values and non-ASCII characters by throwing. Every per-identifier put sits in its own try that prints, reports and flushes, and the channel has its own try too. So a bad MAC or model value is reported while the other headers are still attempted, and anything thrown earlier lands in the outer catch as `addHeader-err`. `clientId` falls back to an empty string when the privacy name is null. A null channel still becomes "unknown". The language is "cn" only when the region reports Chinese, which `RegionConfig.isChinese` decides from `language == "zh"`. The class comment also needs to name the new source of device values instead of `dataCache`.

Elsewhere, the client setup has to expose a way for the encryption interceptor's other mode to call this with a real builder. `AccountHolder` needs `getAppSettings()` plus the `AppSettings` and `RegionConfig` classes, and `DeviceInfo` needs the OAID getter. I should also make sure the old placeholder types have no remaining callers.

A test should build a `Request.Builder` and check several cases. On a non-Google channel, all nine headers should be set, with the OAID under "aaid". On a Google channel, "mac", "androidID" and "aaid" should be absent. A null OAID or null device info should skip that header without affecting the others, and a null channel should give "unknown". A value that `header` rejects should be reported while the headers set before it stay on the builder.